The channel/page API has several flaws. When updating channel or page details fails, the error is built but thrown away, and the call goes on as if the update worked. Reordering pages in a channel does not check the caller's permission. Recording a page-related change logs it under the wrong area id. Failures should reach the caller, reordering should need the proper right, and logging should use the right area.

In the channel update path, when `DatabaseFactory.m().m(...)` returns a value of 0 or less, the code calls `ApiHelper.errorResponse("Couldn't update channel details")` but does not return what it builds. The method then continues past the if/else as though the update had succeeded. The page update has the same fault with "Couldn't update page details". Returning that response in both places sends the failure to the caller. The else branch, with its `MentionParser.insertChanges` bookkeeping, then runs only after a real update. I have to check that nothing after the if/else must run on the failure path.

`reorderPages` only checks that `channel` is an integer and then goes ahead. I'll add an `ApiHelper.checkRight(session, 1652)` call right after that check, returning early in the same style the method already uses. Validating the input first keeps bad-input errors ahead of permission errors. I think 1652 is the right for editing channel pages, but I should confirm it matches what the other edit methods here check. Separately, the change logging through `DatabaseFactory.j().a` passes areaId "61" where "62" is probably the correct area for this content. I need to confirm that mapping.

Tests should pin down three things. First, a failed database update returns the error response and skips the change recording. Second, reorder without right 1652 returns an error and leaves the order unchanged. Third, the logged change carries area "62".